Several icon and text colours across the app read their tint from the theme's colour-scheme local by casting whatever it supplies to our own colour holder type and reading a field. That cast assumes a type the local probably no longer supplies: it now carries a Material 3 `ColorScheme`. Any screen that draws one of these icons, such as reply, skip back/forward, close player, more options, wallet copy and refresh, or draft delete, can then fail at runtime. The tints should come out of the Material 3 scheme with the same colour roles as today, so nothing looks different.

Every icon call here that reads the theme gets its tint the same way. It calls `composer.consume(b1.z2_2.a)`, casts the result to `b1.x2_2`, and reads one of its fields. The reply icon, the leading icon with a null description, and the close-player icon use field `s`. The two player-skip icons use field `q`. The more-options icon also starts from `s` but passes it through `y1.v_2.c` with 0.7F. The other classes that change alongside this one follow the same pattern. They use `s`, `q` and `a`, and some pass the value through `y1.v_2.c` with 0.4F.

The trouble is the cast. If `b1.z2_2.a` provides an `androidx.compose.material3.ColorScheme`, then casting it to `b1.x2_2` fails the first time any of these lambdas composes. Because the cast is copied into every call site, one change to what the local holds breaks them all at once. I need to check exactly what the provider installs now, but the other call sites being moved to a `ColorScheme` cast strongly suggests that is the type.

One option is to cast to `ColorScheme` at each site and call the matching Material getter directly. That works, but it would spread the link between the letters `s`, `q` and `a` and the real colour roles over dozens of call sites. The surrounding comments already talk about "field s" and "field q" as the shared vocabulary. So I'd rather give `b1.x2_2` static accessors, `getS`, `getQ` and `getA`, that take a `ColorScheme` and return the matching colour as a long. Each call site then changes only in how it reads the value. The mapping lives in one place, and if a role turns out to be wrong it can be fixed there. Another option is to wrap the scheme back into a `b1.x2_2` at the provider. I'm avoiding that because it keeps two colour models in use at once.

Everything else at these call sites stays the same. The `consume` still runs on every recomposition that doesn't skip. The skip check on `(changed & 3) != 2 || !composer.getSkipping()` is untouched. The sizes (22 and 18), flags (384, 432, 48) and last arguments (0, 4) are unchanged, and so are the 0.7F and 0.4F passes through `y1.v_2.c`. The `q`/`s` split between the skip icons and the rest must carry over exactly, or the player controls would quietly change colour.

This only works if every reader moves together. A site that still casts to `b1.x2_2` would keep crashing. Any code that still provides a `b1.x2_2` to the local would make the new `ColorScheme` casts fail instead. So I have to update `ActionLambda2`, `ComposeSwitchContent`, `TabLabelContent`, `ScreenLambda` and the remaining users. I also need to search the project for any leftover `(b1.x2_2) composer.consume(b1.z2_2.a)` and for whatever provides `b1.z2_2.a`. In `ComposeSwitchContent` the selected colour is a constant, `y1.v_2.c`, and only the unselected branch reads the theme. The colour choice also runs inside a single replace group, and that structure should stay as it is.

A test should compose each of these icons under a theme that supplies a Material 3 `ColorScheme` and check that nothing throws. It should also check that the tint passed to `b1.p7_2.b` equals the colour each accessor returns for that scheme. That means `q` for the skip back and skip forward icons and `s` for reply, close and the leading icon. For more options, the expected value is `s` passed through `y1.v_2.c` with 0.7F. A separate check that `getS`, `getQ` and `getA` return distinct, expected roles for a known scheme would catch a wrong mapping.